The pie chart layouter that draws label leader lines with an elbow no longer builds against the current projector. I want it to compile again and still place the inner and outer ends of each leader line exactly where it does now.

The layouter computes two model points on each slice bisector with calculateLabelPosition. The inner one sits just inside the slice radius and the outer one on the slice edge. It passes each to projector.project and stores the result straight into the innerPoint and outerPoint variables, which are Point2D. The projector's return type has probably been widened to a more general point type so that 2D and 3D code can share it, perhaps the GeneralPoint interface that Point2D now implements. That breaks the direct assignment. I could widen the two variables to the general type instead, but the rest of the method still needs a Point2D, so I keep the variables and cast the projected result back to Point2D.

The cast only holds if the 2D projector really returns Point2D instances. That still needs a look; otherwise the cast fails at runtime rather than at compile time. The line-style layouter makes the same projector calls for its inner, central and outer points, so it needs the same cast. A test should run layout on a simple pie with this layouter and check that no ClassCastException is thrown. It should also check that the projected inner and outer points match those from the projector's own output for the expected bisector positions.